Java screens that set up navigation routes have no easy way to hand a list of navigation arguments to the Compose navigation API, which expects a Kotlin List. These screens should be able to pass the argument array they already build, so they compile and run against the real navigation types.

GuidanceComposeUtils is the Kotlin object Java callers use for things that are awkward to reach from Java. It already has helpers such as listOf(LongArray), which maps raw longs to a List of Color, plus padding and layoutId wrappers. It has nothing that turns an array of androidx.navigation.NamedNavArgument into a List. The navigation builders probably take their arguments as a List, and Java code that builds an array of arguments has no tidy way to hand it over.

I'm adding one small @JvmStatic method here that takes Array<NamedNavArgument> and returns arguments.toList(). I'm typing it to NamedNavArgument rather than making it a generic helper, to match the narrow, purpose-named style of the other helpers. toList copies the array, so changing the array later does not affect the list. An empty array gives an empty list, which is what a route with no arguments needs. The Java sites that build route arguments still need a look, to see which of them should call this. A test should check that order and size are kept, that an empty array works, and that the list does not change when the array does.